When an input channel's colour parameter is bound to the console, its choice always starts on the first palette entry, whatever colour the channel is configured with. It should start on the palette entry that matches the channel's configured colour, so the editor shows the right colour before the console reports anything.

Today `palette(title)` builds one Choice per entry in COLORS, each named from COLOR_NAMES and carrying that entry's RGBA. It then hands the array to ChoiceParam with no notion of which entry is current. CodedChoice then starts its value at 0. So a channel whose ColorParam holds, say, blue shows the first colour until the console sends a set. The fix is to pass the configured colour into `palette`. While building the choices, I note the index whose RGBA equals it and give that index to ChoiceParam as the starting choice. CodedChoice then needs to take its initial value from the choice's default index instead of a fixed 0. ParameterSet.bind also has to pass `color.color` along.

If the colour is not in the palette, I fall back to index 0, which matches today's behaviour. If it matches more than once, the last match wins. I compare raw ints, so the RGBA encoding must be the same as in COLORS, which probably holds. A test should check that a channel configured blue starts at the index of blue (4, probably). It should also check that a later console set of another palette colour still moves the value to that colour's index.